Several methods in LocalFontManager, and their caller in FontCacheManager, store a result in a throwaway local variable and then return it on the next line. This adds noise and trips lint warnings. The code should return these values directly, with behavior left exactly as it is.

Right now getCustomFontList builds a FontList from the database font list and FontUpdateManager's hasNewFont flag, assigns it to fontList2, and returns that. getFontBeanByName fetches a FontBean from DatabaseHelper by name into fontBean and returns it. In FontCacheManager, doInBackground takes LocalFontManager.instance(), calls getCustomFontList, holds the result in dataList and returns it. None of these locals is used for anything else, so they only add clutter and the usual "local variable is redundant" inspection warning. I could suppress the warning instead, but inlining is simpler and leaves fewer lines to read.

I will make each method return the expression directly. The call order and arguments stay the same, including the getFontList(0, true) call, so the behavior is identical, and null results still pass through unchanged. The other untouched callers probably need a quick look for the same pattern. No new tests are needed, though any existing tests of getCustomFontList and getFontBeanByName should keep passing as they are.